Many listener callbacks in BaseActivity and the activities that extend it still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is, which makes the dialog and list-click handlers harder to read and maintain. The parameters should carry the conventional Android names, so the code explains itself. Behaviour must stay exactly the same.

In BaseActivity, three dialog helpers build an AlertDialog, and each positive-button DialogInterface.OnClickListener receives (arg0, arg1). The list dialog's AdapterView.OnItemClickListener receives (arg0, arg1, index, arg3). The bodies only check and call the caller's listener, or dismiss the alert and pass adapter.getItem(index) to DownClick. So the placeholder parameters are never read, and renaming them cannot change behaviour. I will rename them to dialog/which and parent/view/id, following the Android interface declarations. I will keep index, since the body uses it and it already reads well.

I need to check that no new name shadows something the bodies use. The anonymous class reads alert, listener and adapter from the enclosing scope, and none of them collide with dialog, which, parent, view or id. The same cleanup applies to the subclasses: View.OnClickListener gets v, and item-click handlers keep pos but rename the rest. A plain compile is the real check. No behavioural test is needed beyond confirming that dialogs and list taps still work as before.